The topic model carries only an id, a title and a uuid. After a user publishes or edits a topic, the screen that shows it needs far more: the text, the full body the server returns, images, attachments, author name and photo, counts, share link and the owning group. Right now none of this can be held on a topic or passed to the next screen, so the new or edited topic shows up incomplete or must be fetched again. Topics should carry these details, and the text and full body should survive being passed between screens.

Today Topic holds three fields, id, title and uuid. It writes exactly those to a Parcel in writeToParcel and reads them back in the same order in its Parcel constructor. It has getters for them and no way to set the title. That was fine while a topic was only a reference. Now the publish and edit flows return a TopicEditResult and a separately requested topic body, and I need a Topic that can be filled from those replies and handed on.

So I add fields for the content, the body object, the content images, attachments, choice, author id, name, photo and facility, create time, praise and reply counts, top, repost flag, type, read count, share URL and the Group. Most of them only need setters for now, because whoever builds the topic from a reply fills them in. The content, the body and the share URL also get getters, since the detail side reads them. I also add setTitle, because an edit can change the title.

For parceling I keep the three existing writes first and append only the content and the body. The body has nested lists of images and attachments. Making it and every nested type Parcelable would spread a lot of boilerplate across classes that are really just JSON mirrors of the server reply. The body already maps cleanly through JsonHelper, so I write it as a JSON string and parse it back with fromJson into the body class. The other new fields are not written to the Parcel for now. A topic rebuilt from a Parcel has only id, title, uuid, content and body, so whatever needs the rest should still read it from the body.

The order of reads and writes has to match exactly: id, title, uuid, content, then the body string. A null body has to stay null. On the write side I write a null string rather than calling toJson on null. On the read side a null string gives a null body instead of going through the parser. A null content goes through writeString and readString unchanged. The imports for Attachment, JsonHelper and List come with the new fields.

A test should write a topic to a Parcel and read it back twice: once with content and a body that includes images and attachments, and once with both null. It should check that id, title, uuid and content match and that the body fields match after the round trip. It should also check that the fields read before the new ones still come out right, which catches any ordering slip. Callers that build topics from the publish and edit replies still need a look to confirm they actually fill in the new setters.